Adding clients from several threads at once can hand out the same client id twice. Each new client gets its id as the current max plus one, so two concurrent adds can read the same max and collide. Concurrent adds should always produce distinct, gap-free ids, and a test should guard this.

In ClientManagementService, adding a client saves the contact and then sets the client id from clientRepository.getNextId(). That is max + 1 computed in the repository, not a database sequence. Two transactions running at once can read the same max before either commits, so both get the same id. Locking only around the getNextId call is not enough, because the new row is not visible to others until the transaction commits. The lock has to be held from reading the max until the transaction completes. I plan to take a ReentrantLock just before getNextId and release it in an afterCompletion transaction synchronization. That way the unlock happens on commit and on rollback alike.

The test should submit eight addNewClient calls to a fixed pool of eight threads and collect the ids from the futures. It should assert that the set equals 1 through 8, which pins down both distinctness and that no id is skipped. That assumes the test database starts with no clients, which probably holds for this DatabaseTest setup but needs a check.